When an app started through the Robolectric launcher helper shows framework UI that inflates drawables, such as a ProgressDialog's spinner, the framework drawable classes get loaded outside the sandbox and things break. Activities started this way should inflate framework drawables correctly so such screens can be tested.

Right now AppStart resolves the launcher intent's component, builds the activity with Robolectric.buildActivity(...).setup(), idles the looper and hands the activity back. With appcompat, the activity's Resources are appcompat's TintResources, and that object has no class loader set. When a drawable class has to be instantiated, for instance the spinner inside a ProgressDialog, the lookup probably falls back to the system class loader. That loader sits outside the Robolectric sandbox, so it loads the framework's own drawable classes instead of the sandboxed, instrumented ones.

I could try to change how appcompat builds TintResources, but that is library code. The smaller fix is to patch the activity's resources right after setup. I set mClassLoader to the activity's class loader through ReflectionHelpers. I also clear mDrawableInflater, because an inflater created earlier probably captured the old loader and would not see the new one. A test should open a ProgressDialog from a started activity and check that its spinner drawable inflates without error.